The message handlers in the mood input activity switch on bare integers: 180 and -180 for the SNS connection check, 200, -200, 205, 260 and 270 for the Twitter, Facebook, Tumblr and Flickr connect results, and 1 to 4 for the autocomplete at/hash loading and inserting. Nobody reading the code can tell what these mean without looking elsewhere, and if the senders ever renumber their codes, these handlers will quietly stop matching. The handlers should refer to the same named codes the senders use, while keeping behaviour exactly as it is today.

In this activity, three Handler subclasses branch on msg.what. One is the connected-SNS handler. It reads a List<ConnectedUser> on 180, and on -180 it reads a PuddingNetException and passes -180 to PuddingUtil.applyPuddingNetException. The second is the SNS connect handler. On 200, 205, 260 and 270 it sets the matching PuddingPreference flag, calls PuddingSettings.setSNSConnection(true) and builds a new ProfileSettingController. On -200 it reports the exception with -200. The third is the autocomplete handler, which uses 1 and 4 to load the at and hash lists and 2 and 3 to insert tokens.

Every SNS branch already logs a name next to its number, such as "IS_CONNECTED_SUCCESS", "CONNECT_SNS_FAIL" and "CONNECT_FLICKR_SUCCESS". The numbers clearly stand for named codes, but the handler hard-codes their values. That is the problem. It is hard to read, and if a code is changed where the message is sent, nothing here notices.

My plan is to put the constant names directly into the case labels. For the SNS codes I'll use PuddingSettings.IS_CONNECTED_SUCCESS, IS_CONNECTED_FAIL, CONNECT_TWITTER_SUCCESS, CONNECT_SNS_FAIL, CONNECT_FACEBOOK_SUCCESS, CONNECT_TUMBLR_SUCCESS and CONNECT_FLICKR_SUCCESS. For the autocomplete codes I'll use AutoCompleteController.LOAD_AT_LIST_ACTION, INSERT_AT_ACTION, INSERT_HASH_ACTION and LOAD_HASH_LIST_ACTION. The code probably already refers to these, so I still need to check that each one exists and is a static final int compile-time constant, because a Java case label accepts nothing else. I also need to confirm that each value matches the literal it replaces. The names I'm pairing with 1 through 4 come from what each branch does: 1 sets the at list and 4 sets the hash list. I have to check these against the controller's actual definitions and not assume them. I could have added local constants in the activity, but that would just copy the values again and leave the drift problem in place. Using the owners' constants is the point of this change.

The two calls to applyPuddingNetException also pass -180 and -200 as their second argument. Those should use the same constants, so that the error code always matches the case it sits in. Apart from that, no branch body changes. Logging, closeProgressDialog calls, preference writes and the list handling all stay as they are.

There are a few edge cases. If two of the constants happen to share a value within one switch, the compiler will report a duplicate case label, and that would be worth knowing about. A mismatch between a constant and the old literal would change routing without any error, so I have to check the values. The Twitter success branch logs "CONNECT_TWITTER_SUCCESS", and that matches the constant. The one failure case, -200, is logged as CONNECT_SNS_FAIL and not as a Twitter-specific failure, so I keep that name. No other file has to change, provided the constants are already accessible from this activity.

To test this, I would send each handler a Message carrying every one of these codes and check the outcome. For 180, mConnectedUser should be filled in. For 200, 205, 260 and 270, the matching preference enable flag should be set. For the two failures, applyPuddingNetException should be called with the same negative code as before. For 1 through 4, the at list or hash list should be updated the same way it is today. That pins behaviour to the current numeric values.